On the insured-information query screen with its four radio tabs, two things go wrong. First, checking a tab can crash the screen when the list of age codes holds fewer entries than the tab's position. Second, in every flavor except zhangQiuMedical, checking the third tab leaves the previous tab's content on screen instead of showing the third tab's list. Selecting any tab should never crash, and the third tab should show its own records in all flavors.

In the radio group handler, each case sets `url` and then reads `code` straight out of `jmAgeCodes` by fixed index, 0 through 3 for rb_1 through rb_4. If `jmAgeCodes` holds fewer entries than the tab's position, that read throws an index-out-of-bounds exception and the activity dies. I'll guard each read with a length check, so that `code` is set only when the entry exists. When the entry is missing, `code` keeps whatever value it held before. Whether that value is sensible for the fragment built next still needs a look at how `code` is declared and set earlier. A try/catch or a shared helper would also work, but an inline bound check per case is the smallest change and keeps each case readable.

The second problem is in `replaceFragmentOnCheck`. For rb_3, only the zhangQiuMedical flavor calls `replace` with `TradeRecordFragment`. Every other flavor commits a transaction with nothing in it, which is why the old tab stays visible. The method already builds a list fragment from the current `url`, `layoutId` and `code` before the switch. rb_2 and rb_4 use that fragment as is, and rb_3's `url` points at queryEmpJmagedGivHis. So the natural fix is an else branch that replaces the container with that `fragment`. I'll update the method's doc comment and the inline comment to match.

For tests, I want to pin down several cases:
- with a short `jmAgeCodes` array, checking each of rb_1 to rb_4 does not crash;
- in a non-zhangQiu flavor, checking rb_3 after rb_1 puts the list fragment in the container;
- in zhangQiuMedical, checking rb_3 still shows `TradeRecordFragment`.